Our Robolectric UI tests press buttons, list rows and popup entries by calling the click handler on the view directly. That is not what a user does. A click this way fires even when the view is disabled, hidden, not clickable or has no size on screen, and it never goes through the touch path that a real finger would. A test can pass while the real screen would not respond. The tests, including the legacy registration, profile, home and certification suites, should press views the way a user does, so that a green run means the screen actually works.

Each test presses views with performClick(). In the registration test that happens in the Activity.click helper, in pickInBottomPop for the group row and the child's doctorRes_text, and for the bottom_jobName entry of the job-title dialog. The other suites do the same for binding fields, RecyclerView item views, dialog buttons and adapter footers. performClick() calls the OnClickListener straight away and ignores isEnabled, visibility, clickability and layout, so these tests prove less than they appear to.

I will add one shared helper, tap(), in the com.telmebex.newdoctor test package next to idleFor and idleUntil. It should deliver a down and up touch pair within the view's bounds through the normal dispatch path, so a disabled, gone or zero-size view does not respond. I would rather have a single extension that every suite imports than a check for isEnabled and isShown before each performClick(). A check like that would be copied into many places and would still skip touch listeners and parent interception. Each call site only changes its call and keeps the same receiver. The idleFor(50) after the click in Activity.click stays, because ButterKnife's listeners still accept only one click per frame.

The edge case is views that are not laid out. HomeJobsTest already forces grid and list to a 4000-pixel height before it reaches into their holders. Views inside dialogs, popups and RecyclerView children probably have real bounds after idleUntil finds their holder, but that needs a look wherever a tap suddenly fails. If a view is too small to hit, tap() should fail loudly instead of silently doing nothing. The existing flows, such as the job title becoming 主治医师 and the profile edits saving, must still pass. A small check should confirm that tap() does not fire on a disabled view and does fire on an enabled one.